On the order details screen, when a row with its order items expanded is scrolled away and its view is reused for another row, the new row can show items still expanded or an up arrow while the toggle thinks it is collapsed. Every freshly bound row should start collapsed, with a down arrow and no child list.

In the bind for an order row, I reset the local isExpanded to false so the toggle logic starts collapsed. But the views that display that state are never reset. The child RecyclerView keeps whatever adapter the click listener gave it last time, and viewOrderItemTv keeps whatever compound drawable it last had. When RecyclerView recycles a holder from an expanded row, the visible state and the flag disagree, and the first tap then does the opposite of what the user sees.

My fix is to put the views in their collapsed state at the same point where I reset the flag. I clear B.recyclerView.adapter to null and set the drop-down arrow drawable on viewOrderItemTv. Then bind always gives one consistent collapsed state. Tracking expansion per position in the adapter would be an alternative, but the comment makes collapse-on-rebind the intended behaviour.

The click listener probably still sets the adapter and the up arrow when a row expands, so that path needs a check. A test should expand a row, force it to rebind or recycle, and assert there is no child items list and the arrow points down.